The badge counter code in the custom-size widget provider sets visibility with bare integers 8 and 0. It relies on a comment to explain that these mean hidden and visible. It should read as plainly as the rest of Android code. The show/hide behaviour must stay exactly as it is.

Today setBadgeCount calls setViewVisibility on tv_red_circle_counter with 8 when count is zero, and with 0 otherwise. When count is nonzero it also sets the text to the count as a string. The comment explains that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these need that note, and a reader has to trust the note. I'll pass View.GONE and View.VISIBLE directly. That lets the comment drop its parenthetical while keeping the rule: zero hides, anything else, negatives included, shows as plain text.

The framework constants have exactly those values, so the runtime behaviour is unchanged. The file probably needs an import of android.view.View if one isn't already there, which I still need to check. A test should pin that count 0 yields GONE without touching the text, and that counts like 5 and -1 yield VISIBLE with the matching text.